The NFT marketplace's browsing is only loosely covered. The Public Gallery is checked with a single NFT in it, so nobody verifies that several show up, or that a search for part of a name, typed in any case, narrows the gallery. The Buy Now sort choices (by buy-now price either way, and by how many of a pack are listed) are not checked at all, so a sort that ignores its label would go unnoticed. Ana should see the gallery and the Buy Now packs ordered and filtered exactly as the screen promises.

Today the gallery test opens the marketplace, taps "Public Gallery", and waits for "[3/10]". It checks that Ace Pitcher and "$200.00" appear and that Rookie QB and Big Slugger do not. Then it likes the NFT and watches the count go to "2". After that it moves to Buy Now and searches for the Diamond Pack. With one NFT in the gallery, the test cannot tell whether the gallery is ordered, or whether its search filters at all. Nothing exercises the sort dialog. I want the gallery search and the Buy Now sorts pinned down, because that is where the screen's behaviour can drift from its labels.

For the gallery, I copy listing "905" into a second gallery entry rather than building one from scratch, so every field the adapter reads is already present. I override the id, sku, psku, name, athlete "Iron Catcher", owner BenO, serial 2, a created_time of 2024-04-20, url_key, and an empty liked_by. Then I assert the adapter holds two items. Before moving to Buy Now, I type "CATCHER" in upper case into etCryptoCardsSearch and fire IME_ACTION_SEARCH. The list should drop to one item, showing Iron Catcher and not Ace Pitcher. Upper case is deliberate: a case-sensitive match would probably find nothing. I keep the existing like check before the search, so the like still lands on the NFT it already targets.

The sorts get their own test under the PHONE configuration, so the rows lay out like a phone's and tvPackPrice can be read from real children. I turn listing "952" into a Ruby Pack at $80 on buy-now-with-crypto, with pack_id 502, subpack_id 7010, created 2024-05-08. I clone it as "954" at $60 with subpack_id 7011, created 2024-04-06. I read prices from the RecyclerView's children sorted by their top edge rather than by adapter position, so the assertion describes what Ana actually sees top to bottom. The seed's Diamond Pack at $40 sits between the two rubies. The default order I expect is "$ 80.00", "$ 40.00", "$ 60.00", which probably follows created_time, newest first.

The price sorts are easy to state exactly: low to high gives 40, 60, 80, and high to low gives 80, 60, 40. The count sorts are the edge case. Both rubies share pack_id 502, so that pack has two active listings against the Diamond Pack's one. The two rubies tie on count, and I should not assume any tie-break. So for "Count Low to High" I assert only three rows with $40 first, and for "Count High to Low" three rows with $40 last.

Each sort is driven through btnCryptoSortby. I take the dialog from ShadowDialog.getLatestDialog(), wait for the label in its decor view, tap it, and wait for the predicate. The loop reopens the dialog every time, which also checks that a later sort replaces the earlier one rather than stacking on it. If these assertions fail, the fix probably lies in the app's sort and search handling, which I still need to look at, not in this file.

Alongside this, the N1 doc comment gains the Buy Now sorting. The related jobs grow too: N2 filters the gallery by current offer in the one-row "Club" view, and N9 bounds the sales by duration. Those tests probably depend on the same app-side work. The new imports are Config, ShadowDialog and PHONE.